Price updates in AbstractPricesInteractor, like several other streams in the app, go through a local wrapper type with terse method names such as j() instead of plain RxJava Observable. This makes the code hard to read and calls for wrapping at every boundary. Streams should be typed and used as standard io.reactivex.Observable across the codebase, and their behaviour should stay exactly as it is.

Right now AbstractPricesInteractor turns the price flow into an hz.m_2 through b_2.b(priceRepository.getPriceFlow(), null, 1). It passes that to b0_2 together with the ActionHandler and calls j() on the result before applying schedulers and subscribing. Other call sites use the same wrapper: KycStatusRepository chains t/r/l/u/m/k/x and ends in j(), and CurrencyDetailsViewModel2 uses n and x. Going by the KycStatusRepository and CurrencyDetailsViewModel2 rewrites, j() corresponds to distinctUntilChanged, n to filter, and x to startWith. So in this file I change the local variable to Observable and replace j() with distinctUntilChanged(). The subscribeBy handlers stay as they are: errors are rethrown as OnErrorNotImplementedException, completion returns Unit.INSTANCE, and ObservePriceHandler handles each item.

Migrating file by file is cheaper than keeping m_2.wrap adapters around. The wrapper import does not have to go everywhere at the same moment, since m_2.wrap already lets m_2 and Observable code sit side by side. Probably b_2.b already returns Observable, and b0_2 should accept one; I still need to check both. A test should confirm that price updates of equal value in a row reach ObservePriceHandler only once, and that a distinct update still goes through.